The VIP page's model classes are spread across several packages. The content view, banner view, view holder and page code each import their own copy of `VipItemData` and `MultiVipData`, so they do not agree on one type. Some calls also use names that no longer match the user helper and the VIP page presenter. The VIP page should build and run against a single shared definition of these models, with every caller using the same method names. The vip-status check, renew info, item selection and book listing should keep behaving as they do now.

In `MultiVipContentView` the models come from a bare `model` package. The banner view imports from `vip`, and another page imports from `vipdata`. The view holder imports `vip.MultiVipData` and calls `bindPresenter`. The content view checks `UserHelper.isVipLevelActive(levelId)` and starts a purchase through `presenter.purchase(...)`. It also hands `productCode` to `MultiVipBannerView.loadRenewInfo`. The shared `VipItemData` I am moving everyone onto has `levelId`, `title`, `showMode` and similar fields, but it has no `productCode` and no `vipLevel` field. So every caller has to be moved onto the one shared type at once, or the views will not line up.

I point all imports at the single model package. In the banner I switch `updateStatus` to `data.levelId`. In the content view I pass `title` to `loadRenewInfo` where `productCode` used to go. I still need to confirm that `loadRenewInfo`'s second parameter really expects that value, because the shared type gives me nothing closer. I rename the helper call to `UserHelper.isVip`, in this view and in `AbsOrderFragment`'s `handleVipBookResult`. I rename the presenter call to `selectBookGear` in both places it occurs: the direct path when `showMode` equals "0", and the dialog callback when action is 11. Both keep the same arguments. I could keep old names as aliases, but then the duplicate packages would live on, and that split is what I want to end.

`getBooks(index)` now filters `fees` by `bookName` matching the item's `levelId`. Fees with a null `bookName` are skipped, and a level with no fees gives an empty list. A test should check that filtering, and that items with `status == 2` are handled when the level is active. It should also check that both purchase paths reach `selectBookGear` with unchanged arguments.